The customer-service phone lookup comes back as an object that holds the phone number, but our result class expects `data` to be a plain string. Parsing breaks, or the number never reaches the screen. The result must read the number from inside that object so the service line can be shown and dialled.

Right now ContactServiceTelResult declares `data` as a String, with getData/setData typed the same way. The endpoint actually sends `data` as a small object carrying a `phone` field. A string field cannot take that shape: the JSON mapper either fails or leaves the field unusable, so callers never get a usable number. I could keep the String and parse the nested JSON by hand at each caller. That spreads format knowledge around, and it is fragile. A nested static DataBean with a `phone` property matches the payload directly and follows the usual bean pattern. It has to implement Serializable, as the outer class does, so the result can still be passed around serialized.

Changing the type of getData breaks every caller that treats it as a String. Each of those probably needs to switch to getData().getPhone(). I also need to handle `data` being null when the server returns an error code. A test should feed a response of the form code, message, data.phone and check that getData().getPhone() returns that number. It should also check that a response with no `data` parses without throwing.